Tapping a phone number or e-mail link inside the in-app web pages crashes the app when the device has no dialer or mail app, as on tablets or locked-down devices. The tap should be handled gracefully, with a short message telling the user no app can take the action.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_DIAL intent for URLs containing "tel:" and an ACTION_SENDTO intent for "mailto:". It calls startActivity directly and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which propagates out of the callback and takes the activity down. I could check resolveActivity first, but that adds package-visibility concerns on newer Android versions. Catching the exception around each startActivity is simpler and directly covers the failure. In the catch I show a short Toast from BaseWebViewActivity.this, with distinct wording for calls and e-mails, and still return true so the WebView doesn't try to load the scheme itself.

The existing test should gain a case with activity checking turned on. That simulates a device with no handler. It should assert that both URLs still return true and that the latest toast text matches each message. Activity checking then goes off again before the remaining link cases run.